The charger and holder device records store the status as a different string than the one the repository's change detection compares against. So an unchanged device can still look changed, and any code reading the stored status back may disagree. The stored status should match the status name used everywhere else.

Today the ChargerDeviceRealm constructor stores `chargerDevice.getStatus().getValue()`, or null when the status is null. HolderDeviceRealm does the same with `getValue()`, without a null check. The charger repository, though, computes `status` from `newDevice.getStatus().getStatusName()`. It then compares that with `device.getStatus()` from the stored record to decide whether to skip the write. If the value string and the status name differ, that `Objects.equals` check probably never holds for status, and every update opens a transaction. The pending charger record is already documented as holding the status name. I am choosing the name over the value because the comparison and the newer record already use it, and changing only the storage side keeps them consistent.

I'll switch both realm constructors to `getStatusName()` and fix their field comments. The charger's null handling stays as it is: a null status is kept as null. The holder still requires a non-null status. Records already stored with the old value string probably need a migration or a tolerant read; that still needs a look, as does whatever turns the stored string back into a status. A test should check that a charger built from a device stores the status name and keeps null as null. It should also check that updating with an identical device returns false.